The file-download and image-loading code goes through an internal imaging wrapper. Its request objects are built by hand: fields like model, modelSet and listeners are set directly, and a blocking target runs on a direct executor. This is brittle and hard to follow. Downloads and image loads should use Glide's public API directly, while callers keep seeing the same listener callbacks.

Right now the download branch of TaskRunnable gets an ImageRequests from ImageLoader.forActivity. It types it to File and applies downloadOnlyOptions, then sets request.model and request.modelSet by hand. It nulls out request.listeners so FileDownloadListener is the only listener, and finally calls intoWithListener with a BlockingTarget and ExecutorSource.directExecutor. All of that is reaching into internals. Glide already exposes the same operations. Glide.with(activity) gives a RequestManager, downloadOnly().load(url) gives a RequestBuilder<File>, listener(...) sets the single listener, and submit() starts the load. I'll switch to those rather than keep patching fields on the wrapper. The URL handling stays the same: only spaces become %20. DownloadRunnable, LoadImageRunnable, DeferredTask and the adapters need the same treatment so nothing still imports the old imaging classes.

One behavioural difference matters. The old path ran the target on a direct executor. With submit(), the listener is probably called on Glide's worker thread, so FileDownloadListener still needs a look to make sure it doesn't touch the ProgressDialog or views off the main thread without posting. listener() replaces any existing listener, which keeps the only-one-listener guarantee. A test should check three things: the loaded model is the space-escaped URL, FileDownloadListener fires once with the file, and no second listener is attached.